The sheet and album list code guards its parameters and view bindings with calls to n.e_2 helpers: h, g and f. The names say nothing about what each check does, so anyone reading the click listeners and adapters has to look up the helper to learn that these are null checks. The wanted outcome is that these guards read as what they are, clear null checks on parameters, expression values and non-null values. Behaviour should stay exactly the same, and the same cleanup should apply across all the list adapters and listeners.

In SheetMenuClickListener.onClick, each branch first checks the captured view holder with n.e_2.h(holder, "this$0"). The values pulled out before launching an activity are checked the same way. In the publish branch these are pk and the sheet head under the name "sheetName", and in the content branch it is the activity's primaryKey as "pk". The method only verifies these values and never changes them. The problem is readability: n.e_2.h tells a reader nothing. Across the sibling adapters h is used for parameters, g for view-binding expression values and f for a plain non-null assertion.

I'm mapping each helper onto its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and f becomes checkNotNull. I'm doing this instead of writing local wrappers or deleting the checks. These names are standard and self-describing, and keeping the calls keeps the fail-fast behaviour the listeners already have. The label strings such as "this$0", "pk" and "sheetName" carry over unchanged, so any null-check failure still names the same label. This file calls the helper fully qualified, so I can refer to Intrinsics the way the sibling files do. I still need to confirm that the Intrinsics import is present or added here. The other adapters need the same replacement, including the n.e_2 import in BelraZoHolder, and I'll grep for remaining e_2 uses before dropping the old class.

The intent carries, the extra keys and the launcher calls are untouched, so navigation should behave exactly as before. I'd still check that the h, g and f bodies match the Intrinsics semantics before swapping them. A test should pin down that clicking either menu action still launches the same activity with the same "pk", "is_collect" and "sheet_content" extras. It should also confirm that passing null for a guarded value still fails where it did before.